When the watch asks for YouBike stations and then for the bus stop list before the first location fix arrives, only one of them is answered. The request that arrives later overwrites the earlier one. An unrelated message arriving during that wait can also cancel a pending request. Every incoming message also builds a fresh Google API client, so repeated requests pile up clients. Each location-based request should be remembered until a fix comes in, and both kinds should be served once each from that fix. Repeated requests should not create extra clients.

Right now `onMessageReceived` builds a new `GoogleApiClient` on every message, whatever its path. For a message containing "YouBike" or "BusList" it only calls `googleClient.connect()`. The real work happens later in `onLocationChanged`, which checks the `message` field. "YouBike" starts `Ubike_task` and "BusList" starts `BusStop_task`. In either case `message` is cleared first so later fixes don't start a second task.

The trouble is that the shared `message` string does two jobs: it holds the latest payload and it also says what is still waiting for a location. Suppose YouBike arrives, then BusList arrives before any fix. The field now says only "BusList", so the YouBike request is lost. A "stationName" message in between causes the same loss. The field now tracks only one request, so on a fix only one task can run. On top of that, each message replaces `googleClient` with a new instance while the earlier one may still be connected. That earlier client, probably with location updates registered, is no longer referenced.

I'll keep two booleans, `youBikePending` and `busListPending`, separate from `message`. A request sets its flag. `onLocationChanged` then runs every task whose flag is set and clears each flag as its task starts. That keeps the existing guard against a second fix starting duplicate work. A single fix with both flags set starts both tasks. I'll build the client only when `googleClient` is null so it gets reused. This creates a new case: the client may already be connected, and then calling `connect()` again would not cause a fresh `onConnected`. So when `isConnected()` is true I'll call `onConnected(null)` myself to register updates again. I still need to confirm that `onConnected` never reads its `Bundle`, and that calling `requestLocationUpdates` again on a connected client is fine. It probably is, since `mLocationRequest` is rebuilt on each message anyway. I could have stored a set of pending request types instead. With exactly two kinds, two flags are simpler and match the existing if/else shape.

Edge cases: a null location with flags set throws in the opening `location.toString()` log call before the checks are reached, so it never gets to the logging branch. A fix with nothing pending also just logs. I should check where `removeLocationUpdates` is called, probably in or after the tasks. If the first finished task removes updates while the other flag is still set, that request could stall. Here both flags are cleared on the same fix, so the problem shouldn't arise. The comments in `onMessageReceived` and `onLocationChanged` also need to match the new behaviour.

A test should send YouBike and then BusList before any fix, deliver one location, and check that each task starts exactly once. It should also confirm a second location starts nothing. Another case is YouBike followed by a "stationName" message and then a fix, where YouBike must still be served. Finally, after the client is connected, a repeated YouBike request should register updates again without building a new client and should produce one task on the next fix.